Several screens reach into the tagged holder by names it does not yet provide. The new-incident screen wants the toolbar binding of the kind-20 holder. The incident detail and incident field choice screens each call their own setup method before collecting the toolbar's clicks. The monitor detail screen wants the clicks of the banner's action button from the kind-9 holder. These screens need those names to exist so they compile and wire their events.

In TaggedHolder, the kind-20 constructor builds a ComponentHolder2 around the toolbar and stores it in first, with a SwitchHolder in second. The screens that read it, though, ask for it as binding. Two other screens call setUp and attach before collecting the toolbar's clicks. The only thing that preparation can mean here is the existing stop(), which casts first to ComponentHolder2 and stops it. So I give both names as thin methods that delegate to stop() rather than copying its body, which keeps a single place to change. I add a public binding field, assigned from first at the end of the kind-20 constructor. It aliases the same object and does not replace it, so code that still reads first is unaffected.

In the kind-9 setup, second is the prepared MaterialButton of widgetScreen. The monitor detail screen collects that button's clicks, so I compute app.core3.ViewEvents.clicks on second right after it is set. I store the result in a public clicks field. It has to come after the assignment, or it would wrap a stale value. For other kinds these fields stay null. A test should confirm that a kind-20 holder's binding is the same instance as first. It should also check that setUp and attach stop it, and that kind 9 exposes a non-null clicks tied to the action button.